The fragments look up their views through a separate `ViewIds` holder in `hu.valnerio.sender` instead of the generated `R.id` resource ids. This affects the customer service, terms, preview and config screens, and others. Every fragment should resolve its views straight from `R.id`. That keeps the view lookups tied to the layout resources themselves, and it removes the dependency on a parallel list of ids that can drift out of step with the XML.

Right now `CustomerServiceFragment` imports `hu.valnerio.sender.ViewIds` and uses it in `setupToolbar` and `setupClickListeners`. It finds the `TintedToolbar` through `ViewIds.toolbar`, the phone text and icon through `ViewIds.customerServicePhone` and `ViewIds.customerServicePhoneIcon`, and the email pair in the same way. `TermsFragment`, `PreviewFragment` and `ConfigFragment` follow the same pattern. I want each lookup to point at `R.id` with the same name, so `R.id.toolbar`, `R.id.customerServicePhone` and so on, and I want to drop the `ViewIds` import from every fragment. The behaviour should not change. The toolbar still pops back through `navigator?.popBack()`. Each phone target still calls `dialPhone()`, and each email target still calls `sendEmail()`.

The plain rename relies on every name having a matching id declared in a layout. That includes the uppercase `MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT` and `MAIN_LIST_FRAME` used in `ConfigFragment`. I still need to check those against the layout XML. I also need to check that `R` resolves in each fragment's package, since some fragments may need an explicit import. A generic `findViewById` returns null on a missing id, and these calls chain straight onto the result, so a wrong id would show up at runtime rather than at compile time. Once nothing references `ViewIds`, the holder itself can probably go, but first I need to check it for remaining users. The tests should open each screen and check three things. Tapping the phone text or its icon should dial, tapping either email target should send, and the toolbar navigation should pop back.